The vendor maintenance list adapter refers to its item binding as ListItemVendorMaintainBinding. The generated binding classes are being renamed across the app, and this item's class is now VendorMaintainBinding. The adapter needs to use the new name so the project compiles. Nothing else should change: it still inflates list_item_vendor_maintain and binds each row view the same way.

VendorMaintainAdapter returns R.layout.list_item_vendor_maintain from getItemLayoutId. VendorViewHolder calls ListItemVendorMaintainBinding.bind(view) in its constructor, holds the result in a public final field, and exposes it through getBinding. The binding class is being renamed to VendorMaintainBinding as part of a wider rename. The other binding shows the same thing happening at field level, with toolbar becoming commonHeader and listView becoming rvData, among others. Once the old type is gone, the import, the field type, the bind call and the getter's return type no longer compile. I change all four to the new type. I also update the comment in getItemLayoutId so it names the class the layout has to match.

The layout resource name stays as it is, so the view inflated for each item, and the child views the binding looks for, should not change. The bind call still throws if the view lacks those children. I still need to check that bindItem only uses binding fields that keep the same names in VendorMaintainBinding. The other binding renamed many of its fields, so this one might too. Any caller of getBinding outside this file also needs updating. A useful test inflates the layout and builds a VendorViewHolder, showing that bind succeeds on the real row view and that bindItem fills the row without errors.